The Javadoc on MemoPageService misdescribes the methods it documents. It describes createMemoPage as taking a name, parent key and title and returning a key, and it says bulk delete filters on ownerKey. Readers are misled about what to pass. The comments should match the real signatures.

Right now the comment on createMemoPage says it takes a name, parent key, title and two String lists and returns a key, with no owner key. The signature actually takes heading, menu, layout, memos and pages. The deleteMemoPages comment says bulk delete still filters on ownerKey, but the method only accepts filter, params and values. These comments look like they were copied from a different entity and never fixed, so a caller would go hunting for a name or ownerKey parameter that isn't there.

I'll rewrite the create comment to name heading, menu, layout, memos and pages. The create-by-object overload is named createMemoPage and deleteMemoPage takes a guid, so I'll say it returns the guid. The bulk delete comment becomes a neutral description: delete by filter, returning the count of deleted records. Sibling service interfaces like MemoReferenceService, LongTextContentService and ServiceInfoService have the same kind of stale text, so I'll fix those together. Only comments change, so no behaviour moves and there's nothing for a test to pin down beyond the build still compiling.